The statistics tablet fragment's view binding never releases its references when it is torn down. The fragment keeps its main container field, and the six statistics views keep their click listeners. Unbinding should clear all of these so the fragment and its views can be garbage-collected once it is destroyed.

StatisticsTabletFragment_ViewBinding extends the base fragment's binding. Its constructor assigns target.flMain and attaches click listeners to six views: the background and the SCORM, video, audio, all and ebook statistics views. The binding keeps each of these views in its own field. It has no unbind override, so only the parent's cleanup runs. That leaves flMain set and the listeners in place, and each listener holds a reference to the fragment, which keeps it alive after unbind.

I'll override unbind in the usual ButterKnife way. I'll read target into a local and null this.target so a second unbind fails clearly. Then I'll null target.flMain, detach and null each of the six listener views, and call super.unbind() last so the parent still clears the fields it owns. I should check that the parent's unbind doesn't also touch target in a way that depends on the order. A test should bind the fragment, call unbind, and assert that flMain is null and that clicks on those views no longer reach the fragment.